When a user edits the text of an existing text sticker and presses Close instead of Add, the edit is thrown away and the sticker keeps its old text. Users expect Close to keep what they typed, the same as Add does when it replaces the selected sticker. Close should apply the edited text, typeface and color, including any gradient, to the selected text sticker, and then show the same text options Add shows afterwards. For a brand-new sticker, or when the field is empty, Close should still only close the dialog and leave everything unchanged.

Today `addText` stores a fresh `TextSticker` in the shared static `Main2Activity.textSticker` before either button is pressed, and keeps the previous value in `editedSticker`. `onNegativeButton` only restores `editedSticker` into the static field, so Close never changes any sticker. That behaves well for a new sticker, but when the user opens the dialog to change an existing sticker's text, pressing Close silently discards what they typed. The fix needs Close to commit edits of an existing sticker.

Add already has a replace branch that sets the text, typeface, center alignment and color, or a `LinearGradient` shader when both `TextGradientSettings.nTc1` and `nTc2` are non-zero. It then calls `resizeText`, replaces the current sticker when it is a `TextSticker`, and updates the visible panels. Probably the cleanest long-term move is to pull that into a shared helper. For now I mirror the replace sequence directly in `onNegativeButton`, so Close and Add's replace path give the same result without restructuring the positive handler. I need to check that the two copies really match, so the gradient coordinates and panel visibility come out the same.

The guard matters most. I am treating `Main2Activity.aBoolean` as the flag that marks a new-sticker session; that meaning is inferred and should be confirmed in `Main2Activity`. When that flag is set, or when the field is empty, Close keeps its old behavior: restore `editedSticker` and return. Otherwise it writes the text into `doubleTemp` and applies everything to the fresh `textSticker` built at the top of `addText`, which is then swapped into the view with `stickerView.replace`. If the current sticker is not a `TextSticker`, nothing is replaced and an error is logged. In that case the static field keeps pointing at the fresh, unattached instance rather than the edited one. That matches what Add's replace branch probably does, but it is worth a look. The class doc comment and the comment near `editedSticker` also need rewording, because Close no longer always restores the old sticker.

After a successful edit, Close shows `textOption` and `texFontLinearLay`, hides `LogoItemsLay` and `back_Workings`, and sets the font button color to white, as Add does.

Tests should pin down several cases:
- Editing an existing sticker and pressing Close replaces it with the new text, typeface and color.
- With both gradient colors set, the replaced sticker gets a shader instead of a plain color.
- A new sticker or an empty field leaves the view untouched and restores `editedSticker`.
- A non-text current sticker is not replaced.